The logout worker cannot be started the usual way. Its only short constructor asks for an analytics tracker, which it then ignores, so WorkManager has no plain context-and-parameters constructor to use. Its log calls go through an unclear helper named p.a.a.b that tells us nothing. Its error event wrongly says it failed "updating server with strain usage". The worker should start like the other workers, use the shared analytics and Bugsnag instances, log readable warnings, and report logout failures accurately. Otherwise server-side logout silently never happens or is misreported.

Right now LogoutWorker has a primary constructor that takes the API service, analytics tracker and Bugsnag client. Its secondary constructor takes a context, WorkerParameters and an AnalyticsTracker, but it never uses that tracker: it builds fresh ones with AnalyticsTracker.create and BugsnagHolder.create. WorkManager's default factory probably needs a (Context, WorkerParameters) constructor, so I'll drop the unused parameter rather than keep it and wire up a custom factory. I'll also switch to the getInstance accessors, as DeviceWorker and the new StrainFavoriteWorker and ReAuthRegisteredUserWorker do, so every worker shares the same tracker and Bugsnag client instead of creating new ones.

The logging goes through p.a.a.b, an unclear name. I'll replace it with Timber.w and pass the exception as Timber's first argument so the stack trace is kept. The analytics ErrorEvent text says "Error updating server with strain usage", which is wrong for a logout, so it becomes "Error logging out with server". The two logout calls now use blockingAwait instead of blockingGet. That assumes logoutRegistered and logoutAnonymous return Completable, and the API service declarations still need a look to confirm.

The behaviour I mean to keep is this. A missing user or anonymous token returns Result.failure at once, because a retry cannot supply it. Any exception from either call notifies Bugsnag, sends the error event and returns Result.retry. A retry repeats both calls, so the registered logout may be sent twice. Tests should check that each missing token gives failure with no API call. They should check that an exception from the anonymous call gives retry, one Bugsnag notify and an ErrorEvent carrying the new message. They should also check that the worker can be built from the two-argument constructor.